The verb quiz's click listener closes its menu and instruction dialogs through a method named `h()`. The name says nothing, so the quit, continue and start paths are hard to read and to maintain. Dialog closing should read clearly here, as it should across the other screens.

In VerbQuizClickListener.onClick, index 0 closes verbs.menuDialog with `h()`, quits through XQuizGrammarPVerbs.quitQuiz and sets the slide-right transition. Index 1 only closes the menu dialog. The default branch closes instructionDialog and then calls startQuiz. The project now has a dialog class, AppDialog, that exposes dismissDialog(), which calls dismiss(). So I replace each `h()` call with dismissDialog() and leave the order of every branch as it is. Keeping that order matters most in quit, where the dialog closes before quitQuiz and overridePendingTransition runs after it.

The same rename reaches QuizClickListener, MultiQuizTask, WordPuzzleTask, SkyWordsAction and the other tasks. The menuDialog and instructionDialog fields on XQuizGrammarPVerbs probably need to be typed as this dialog class, and that still needs a check. A test should confirm that quit, continue and start each dismiss the right dialog, and that start still begins the quiz only after the instruction dialog closes.